The file downloader still logs through a helper whose name says nothing about what it does, and app downloads use their own directory constant while the advertisement service, which names its files the same way, uses the shared download directory. The code is hard to read, and the same app file can end up in two places. The logging calls should read as plain info and error logging, with messages and behaviour unchanged. App downloads should go to the same download directory the service uses, so one url always resolves to one file wherever it is fetched from.

Right now `download` builds the target path from `GlobalConstants.APK_DOWNLOAD_DIR` plus `url.hashCode()` plus ".apk", or uses `PLUGIN_DIR` plus the url's file name when `isPlugin` is set. It logs through `acx`. `acx.c` marks a finished transfer, both when an existing file already matches Content-Length and after a fresh download. `acx.e` covers a failed transfer and a missing external storage card. The advertisement service already writes its apk through `GlobalConstants.DOWNLOAD_DIR` with the same `url.hashCode() + ".apk"` name. So two code paths compute the same file name under what are probably two different directory constants.

The logging helper is being replaced across the project by a readably named one, `LogUtil`, and the service and chapter cache are moving to it too. From the service I can see that the old `b` call becomes `d` and `e` stays `e`. Here I map `c` to `LogUtil.i` because these are completion notices, and `e` to `LogUtil.e`. I'll still confirm against the helper itself that `c` really was the info level, so the log levels don't shift. The message strings stay exactly as they are.

For the directory I'll switch to `DOWNLOAD_DIR` rather than keep `APK_DOWNLOAD_DIR` alive. Keeping a second constant only invites the two paths to drift further apart. The service's unchanged usage shows `DOWNLOAD_DIR` is the one meant for apks. I still need to check whether anything else refers to `APK_DOWNLOAD_DIR` and whether that constant goes away in `GlobalConstants`. If its value differed, apks already sitting in the old directory will no longer satisfy the Content-Length reuse check and will be fetched again. That is acceptable, but worth knowing. The doc comment names the app directory, so it has to follow.

Several details stay put. The plugin branch is untouched. The hash is still taken from the untrimmed url and can be negative, giving names like "-12345.apk". The early-reuse condition is still an exact length match. The `onLoaded` and `onCancel` callbacks fire in the same places, and only the stream closes in finally can throw `IOException`.

A test should pin down that a non-plugin url resolves to `DOWNLOAD_DIR` plus its hash plus ".apk", and that this is the same path the advertisement service would use for that url. It should check that a plugin url still lands under `PLUGIN_DIR` with its file name. It should confirm that a pre-existing file of matching size triggers `onLoaded` without a new transfer, and that failure and missing storage still call `onCancel` with the path.